The shortlist splits saved events by city into active and expired. Collapsed, it shows only the active ones; expanded, it adds the expired ones greyed out, and "delete expired" removes them. Nothing makes sure that an event ending today counts as active. Such an event should stay in the collapsed list, should not be greyed when expanded, and should survive "delete expired". Someone checking their shortlist on an event's last day still needs to see it and keep it.

The shortlist test saves 5002, 5006 and 5009 in Sydney. That yields Southbank Arts Festival under Melbourne and Northside Makers Market under Sydney as active, and Winter Print Fair as the one expired row. None of them ends today, so the day boundary is never tested. I need to check how the expiry comparison treats an end date equal to today. Event dates are plain yyyy-MM-dd strings. If the code compares a parsed end date, probably at midnight, against the current instant, an event on its last day already counts as past. The rule I want is to compare at day granularity: an event is expired only when its end date is strictly before today. I'll look at every place that decides "expired", so the collapsed list, the grey styling and the delete query all agree. Otherwise the list could show the event as active while the delete still removes it.

For the test I'll also save 5001, Harbourside Lantern Walk, which ends today in Sydney. Collapsed, the rows should be Melbourne Southbank, then Sydney Harbourside and Northside. Expanded, Winter Print Fair appears greyed under Sydney, and Harbourside and Northside stay ungreyed. After deleting, the list goes back to the collapsed set, the saved count is 3 rather than 2, and the shortlist header is GONE because nothing expired is left.